The status and saved-row view holder takes the image and checkbox ids from the Dexter permission library's R class instead of the app's own R. Those two views should resolve from the app's resources, like every other field, so the rows bind reliably.

Right now the view holder imports com.karumi.dexter.R, so the short name R points at that library. R.id.image, and the checkbox lookup the comment describes, go through it. Every other field, such as thumbNails, is looked up with the fully qualified com.TS.StatusSaverforWhatsapp.LorbeLix.R. The ids should come from the layouts the app inflates, not from a permission library's resource class. Whether that class even carries these ids depends on how R classes are generated, which is fragile. The class comment already says a missing id leaves its field empty, so a mismatch fails quietly.

I could fully qualify the two lookups the way thumb_nails is. Changing the import to the app's R is simpler, and it makes the short name and the qualified name the same class, so the existing qualified references still work. I'll reword the comment so it no longer names Dexter. I need to confirm that image and the checkbox id exist in the app's row layouts. Other files may still import the library R and need a look. A test should inflate both the status row and the saved row and check that image and checkbox are non-null.